When a set of flag overrides is present but has no entry for a particular flag, that flag seems to ignore its regular value and fall back to its default. A flag without its own override should keep its normal value, exactly as it does when no overrides exist at all.

In this part of PhenotypeFlag, the lookup branch starts when `optional` holds a FlagOverrides. It calls `lookup` with the primes package key and `str`. If that returns a value, the value is converted, and a conversion failure is logged and leads to the default. If `lookup` returns null, nothing assigns `obj`. So `obj` probably keeps its initial value, and the flag resolves to the default. When there are no overrides at all, the outer else sets `obj = obj2`, the raw value. The result is that having an override set for some other flag quietly changes the outcome for this one.

My fix is the smallest one the code points to. I add an else on the null lookup that assigns `obj2`, the same way the no-overrides path does, and I update the comment to match. A failed conversion should still lead to the default. A test should cover three cases: overrides present without this flag's entry gives the raw value; a valid override wins; an unconvertible override gives the default.